The image banner loader still loads its pictures through our own in-house listener and callback types and a home-grown default display options helper. These only wrap Universal Image Loader and are now being dropped from the project, so this class has to talk to the library directly. Loading, failure handling and retrying on failure must behave as they do today. Without this, the class no longer fits the rest of the codebase as those wrappers go away.

Today the banner fetches its image by calling `loadImage` with an anonymous `LoadingListener`, whose `onLoadingFailed` passes itself to `retryLoad`. `loadImage` takes a `LoadCallback`, and when `imageUrl` is not empty it hands that callback to `ImageLoader.getInstance().loadImage` together with `DisplayOptions.getDefault()`. Those wrapper types are going away, so I plan to use the library's own types. `loadImage` will accept an `ImageLoadingListener`, and the anonymous listener and the `retryLoad` parameter become `SimpleImageLoadingListener`. Using the simple adapter means the anonymous class overrides only `onLoadingFailed` and whatever other callbacks it already overrides. The failure override has the same `(String, View, FailReason)` signature, so it carries over. For options I'll pass `DisplayImageOptions.createSimple()`. I still need to check whether `DisplayOptions.getDefault()` set anything beyond the library's plain defaults, such as caching or bitmap config, because any such settings would be lost.

The empty-URL guard stays, so nothing is requested when there is no URL. The retry path keeps passing the same listener instance back in, so `retryCount` still increments once per failure. I should search for other callers of `loadImage` and `retryLoad` and for uses of the old wrapper types that also need moving. A test should pin down two things: a failed load goes through `retryLoad` with the same listener, and an empty URL triggers no library call.